The popup classes built on BasePopup (time pickers, date picker, effect selector, CCT selector) all reach their inflated content view through an accessor named getView2. The name is unclear and gives no hint that it returns the popup's root view. Readers have to look up what it means. Rename it to the plain getView name across every popup subclass, with no change in behaviour. Buttons, wheels and seek bars should be wired exactly as before.

In TimePickerPopup, every lookup goes through getView2(): the cancel and confirm buttons, the hour and minute WheelViews, and the view handed to the PopupWindow in show(), which uses -1 for both width and height, i.e. MATCH_PARENT. TimePickerPopup2, DatePickerPopup, EffectSelectPopup and CctPopup follow the same pattern. The accessor probably lives in BasePopup, and the "2" suffix suggests nothing. I am renaming it to getView, so this file's five call sites become getView() and nothing else in it changes. The listener wiring and the PopupWindow setup stay as they are.

BasePopup itself has to change too, and I still need to check it. If it extends a framework type that already defines getView(), such as Fragment, the new name would override that method or clash with it. I need to confirm the signature and that its return type is compatible before settling on the name. Every other subclass and caller of getView2 needs updating in the same change, or the build breaks. A project-wide search for getView2 should come up empty afterwards. No dedicated test is required. A successful compile plus a quick check that each popup still opens full screen, with working confirm and cancel buttons, covers it.